Parameter null checks across the codebase are spread over several helper classes (Preconditions, Checks, NullChecks), sometimes mixed within one constructor. Every null-parameter check should go through the standard Intrinsics helper, so checks behave and read the same everywhere.

The OneToOneChatAcceptanceVM constructor checks onReject, onAccept and onBlocked with Preconditions.checkNotNullParameter, then checks description with Intrinsics.checkNotNullParameter. Nothing in the constructor justifies two helpers. The same mix shows up elsewhere: Checks, NullChecks and Preconditions appear in view models, factories and collection wrappers, and some files also use Preconditions.areEqual or Checks.areEqual. I am switching the three calls here to Intrinsics.checkNotNullParameter with the same parameter-name strings. The check order stays the same, and each check still runs before any field is set, so a null argument still throws before an instance is built.

This file already calls Intrinsics, so it probably needs no new import. I still need to confirm that, and to check whether the Preconditions import is now unused. Other files need the same swap, plus an import where Intrinsics is new. A test should pass null for each callback in turn and assert that the thrown exception names that parameter.